The login dialog decides how to show the "use SSL" checkbox from three separate SSL flags (forced, selectable, disabled) that describe one setting and can drift apart. The same dialog loads its window icon and splash image through helpers that overlap with similar ones elsewhere in the client. I want the SSL checkbox driven by one consistent description of the SSL setting: whether SSL is on and whether the user may choose. Window icons and branded images should load the same way everywhere. Users should see the same SSL behaviour as before whenever the old flags agreed.

The dialog reads `ImManager.sslForced` in two places: when `loggingIn` it preselects `useSslBox` before `initConnectingView`, and when setting up the box it makes it visible, checked and disabled. It reads `sslSelectable` to show the box, and `autoLogonDisabled && sslDisabled` to hide, uncheck and disable it. These are three views of one fact, so two of them can probably disagree. I am moving `ImManager` to two base values, `useSsl` and `sslOptional`, and deriving the rest. "Forced" becomes `useSsl && !sslOptional`, "selectable" becomes `sslOptional`, and "disabled" becomes `!useSsl`. I write these expressions inline instead of keeping derived fields, so nothing can go stale. I am not adding a helper for them, because only this dialog uses the forced test, and it uses it twice.

The combinations need care. With `useSsl` and `sslOptional` both set, the forced branch is skipped, so the box is visible and enabled but not preselected. With `useSsl` off and `sslOptional` on, the box is first made visible. If `autoLogonDisabled` is also set, the last check then hides, unchecks and disables it. The sequence still starts from a hidden box, so the comment about the final state still holds. In the connecting view, the comment that `isUseSsl` returns true when SSL is forced must stay correct under the new expression.

The icon calls move to the shared `IconLoader.getFrameIcon` and `loadIconWithFallback`. `Settings`, `MessageComposeDialog` and `BuddyButtonPanel` make the same move. Every reader of the old `ImManager` SSL flags across the project still needs a look, and so does the code that sets them from configuration. A test should set `useSsl`, `sslOptional` and `autoLogonDisabled` in each combination. It should check the box's visible, selected and enabled state, and check that the `loggingIn` path preselects the box exactly when SSL is on and not optional.